The options-menu and popup-menu code in MainActivity has picked up lint and IDE warnings that make real problems harder to spot. The rate-us and share actions each copy packageName into a local variable for no reason. onQueryTextSubmit names its parameter differently from the SearchView.OnQueryTextListener declaration it overrides. The popup menu click handler stores itemId in a throwaway local before branching on it. Logging in the share-app path calls .let on a non-null String. The wanted outcome is the same behaviour with these warnings gone, so the file reads cleanly and new warnings stand out.

In onOptionsItemSelected, the R.id.action_rate_us branch sets a local appName to packageName. It then uses appName in both the market:// URI and the https Play Store fallback that runs when ActivityNotFoundException is caught. The R.id.action_share branch copies packageName into appName the same way before building the EXTRA_TEXT string. The local adds nothing, since packageName is a property of the activity and can go straight into the string templates. Dropping the local keeps the URIs and the share text exactly the same.

onQueryTextSubmit overrides a listener method but calls its parameter newText. That name probably belongs to onQueryTextChange, and the IDE warns when an override renames a parameter. I'll rename it to query and pass query!! to filterApps. The force-unwrap stays as it is. Whether a null query can reach this method needs a separate look, and I'm not changing that here.

In the popup menu listener, val id = menuItem.itemId only feeds the when, so I'll branch on when (menuItem.itemId) directly. The R.id.action_share_app arm and the others behave the same. In the share-app block, sourcePath is a nullable String? var, but it was just set to file.absolutePath inside the file.exists() check. Kotlin smart-casts it to String there, so sourcePath.let { Log.e(...) } is a pointless let on a non-null value. Calling Log.e("APPMANAGER", sourcePath) directly compiles for the same reason. The smart cast holds because sourcePath is a local var that no lambda captures before that point. I still need to confirm that nothing later in the block captures it in a way that would break the cast.

Nothing outside this file should need to change. There's no new logic here, so a test would only pin down behaviour that must stay the same. The rate-us intent's data should be market://details?id= followed by the app's package name, and the Play Store fallback should use the same id. The share text should end with the Play Store link carrying that id. Submitting a search query should still filter the list the same way.